The swipeable row holders in the fleet list use different base classes. Some extend RecyclerView.ViewHolder directly and others extend separate project base holders. The swipe asset holder also binds the wrong row model. It should share one common holder base with the other swipeable holders and carry the maintenance report item it actually displays.

Today SwipeAssetViewHolder extends RecyclerView.ViewHolder and stores an AssetAlertRow. The sibling holders are SectionHeaderViewHolder, CardItemViewHolder, FleetItemViewHolder2, CurrentAlertViewHolder and DealerViewHolder2. They are all moving onto the common base r4.j2_2, whose name is unclear but which is probably a ViewHolder subclass. This holder should join them rather than stay the odd one out. The row the adapter hands it is a MaintenanceReportItem, so I retype the item field. Inside isSwipeable and isSwiped I change only the local's type. The behaviour stays the same: isSwipeable returns the item's isFirstItem flag and isSwiped returns isLastItem when an item is bound.

The constructor still passes sectionBinding.getRoot() to super, so r4.j2_2 needs to accept a View. I also need to check that the bound model has the isFirstItem and isLastItem fields. Callers that assign item have to pass the new type. A test should bind a MaintenanceReportItem and check that both getters mirror those two flags. It should also cover the branch where no item is bound yet.